Analytics logging through Blaster currently goes through several differently named calls, depending on whether an event carries no parameters, one key/value pair, several pairs, or a map. Callers have to pick the right name for each case, which is noisy and easy to get wrong. All event logging, including the home gem click tracking in the gem list adapter and the sponsored-ad click, should go through `Blaster.logEvent` however many parameters it carries. Every event name, parameter key and value sent to analytics must stay exactly as it is today.

In the home gem list adapter, the click handler switches on `GemType` to decide what to log. Gems with no extra data, such as BEDSIDER, GENERAL_TOPIC_V2 and CYCLE_SCOPE, already call `Blaster.logEvent` with just an event name. DAILY_QUIZ and FACT_OR_FICTION use `logEventWithParam` with one key/value pair. DAILY_PRODUCT, MEDITATION, DAILY_VIDEO and DAILY_MOTION_VIDEO use `logEventWithParams` with "gem_id", "type" and "content_id". The sponsored-ad card's `onSingleClick` also uses `logEventWithParam` with "adset_id". The adapter uses three Blaster entry points that differ only in how many parameters they take.

The problem is the API shape, not this adapter. Across the project there is also `logEventWithMap`, and `logEventWithParams` is called with flat string pairs, with maps from `LoggingUtil.buildParams` or `ImmutableMap.of`, and with `LoggingUtil.createPair`. The name records an arity that the compiler can already tell from the arguments. I want one name, `logEvent`, with overloads in Blaster for the bare name, alternating key/value strings, and a map. Callers then just pass what they have. I considered keeping the old names as deprecated forwarders. A straight rename across every call site is cleaner because the edits are mechanical, but whether to keep forwarders for anything I don't migrate still needs a check of Blaster's other callers.

Overload resolution is the main edge case. If there is both `logEvent(name)` and `logEvent(name, vararg String)`, the bare call should still bind to the non-vararg one. Kotlin and Java both prefer the non-vararg candidate, so this is probably fine, but I will confirm it compiles without ambiguity. The map overload must not clash with the vararg one when a caller passes a `HashMap` or `ImmutableMap`. Callers passing a non-String value, such as `targetUser.getRawUid()` in MessageActivity, need a map overload whose value type accepts them. An odd number of vararg strings has to be handled the way `logEventWithParams` handles it today; I will check that code rather than assume.

In this file the change is purely a name swap. Each event keeps its name, keys and values, including the meditation content id, which is still `packageId.hashCode().toString()`, and the ad click still sends "adset_id". The other call sites in VideoListFragment, ChartFragment, GiftBoxDetailActivity, HomeGemSettingActivity, OnBoardingActivity, ForumBridgeModule and MessageActivity need the same rename. Any remaining references to the old names will fail to compile, so the build will confirm they are all gone.

A test should pin down that a home gem click for each typed gem logs the same event name and parameter map as before. Quiz should log "quiz_id", fact or fiction "content_id", and the content gems "gem_id", "type" and "content_id". The sponsored-ad click should log "button_click_home_gem_ads" with "adset_id". At the Blaster level, the vararg and map overloads should produce identical payloads for equivalent input.